Every map test that uses the fake place lookup has to clear the `ShadowPlaces.places` registry itself before it registers its own places. If one forgets, places left over from an earlier test can leak in and make results depend on test order. The registry should start empty for each test on its own.

Right now `searchMovesCameraAndMarkerToThePlace` and `tapPlacesTheMarkerWithTheAddressAndDoneReturnsIt` each clear `ShadowPlaces.places` by hand before calling `ShadowPlaces.place(...)` to register one named location with its coordinates. The registry is a static field, so anything a test leaves in it carries over into the next test on the same JVM. The manual clear works, but every new test must remember it, and any test that forgets is order-dependent.

I want the shadow to reset itself for each test, probably through a Robolectric reset hook on `ShadowPlaces`, so the per-test clears can go. I still need to check how that shadow is written and whether the hook runs for classes that are only listed in `@Config(shadows=...)`. Other test classes that clear the registry by hand should be found and cleaned up the same way. To pin this down, one test can register a place and a later test can check that the registry starts empty. The existing assertions on camera, marker and address should then pass unchanged.